The widget test for stepping through quick products branches on whichever product the auto-rotator happens to show when the test starts reading. Depending on that moment, it checks different expectations and sometimes presses next an extra time. That makes the test hard to read, and it never pins the exact sequence. The test should wait until the first product is showing, then check a fixed order: next gives the second product, next wraps to the first, and previous wraps to the last.

Right now the test waits up to 15000 ms for the rotator's "displayed" field to turn true. It then records in `first` whether the shown name is 电热水壶 and picks the expected names for both next presses from that flag. Before testing previous, it sends one more nextAction when `first` is false. Because the rotator advances on its own every 10 s until a button is pressed, the starting product is whatever the timer left there. So the assertions are written once for each of two starting states. The two-branch form hides what the widget should do, and the extra press in one branch makes the wrap-from-first check depend on the earlier arithmetic being right.

I would rather put the condition into the wait itself. I'll wait until the rotator is displayed and the shown name is 电热水壶. The rotator keeps turning every 10 s until a button is pressed, so the first product comes back within a cycle. I'll raise the timeout to 25000 ms so there is room for a full pass. After that the sequence is fixed: next shows 蓝牙音箱, next again wraps to 电热水壶, and previous from the first wraps to 蓝牙音箱. The first press stops the auto-rotation, so later reads should be stable. I also need the wait to check the name through the same `shown()` helper the assertions use, so that both read the same widget state.